The pointer-input callback path passes events around as app.pointer2.SelectionResult. That type is really a text-selection result, not a pointer event. This mismatch shows up in the PointerInputModifier interface, in TouchNode, and in the gesture suspend lambdas. Pointer handlers should receive and forward Compose's PointerEvent so that the event type matches what these APIs actually deliver.

Today PointerInputModifier declares onPointerEvent_H0pRuoY with a SelectionResult parameter. TouchNode implements it the same way and just forwards to its PointerDelegate. TouchNode also reads PointerInputModifiers.DEFAULT_EVENT into a SelectionResult local. The suspend lambda in BranchingSuspendLambda casts incoming events to SelectionResult only to read `.changes`. The trouble is the declared type, not the behaviour: every consumer treats the object as a pointer event with a list of changes. I retype these spots to androidx.compose.ui.input.pointer.PointerEvent, which gives `changes` directly. Keeping SelectionResult and adding an adapter would only preserve the confusion.

The interface signature changes, so every implementor must switch together. That means TouchNode, PointerDelegate's onPointerEvent_H0pRuoY, and probably DEFAULT_EVENT's declared type in PointerInputModifiers, which all still need a look. I also need to check that nothing still relies on the SelectionResult import. A test should dispatch a PointerEvent through TouchNode on the Final pass and confirm the delegate receives the same instance. It should also confirm that a consumed change still cancels the gesture.